In the author profile screen's data-loading callback, two local variables holding the avatar and background image URLs use capitalized names (AvatarUrl, AuthorCoverUrl). This breaks Java naming conventions and is inconsistent with neighbours like userAlias and userId. Capitalized names read like types or constants, which makes the code harder to scan and trips lint checks. The variables should follow lowerCamelCase like the rest of the method. Behaviour must not change: the same images load and the same avatar is passed along when opening a chat.

In the network response handler of AuthorActivity, the JSON "data" object is read into several locals. userAlias and userId use lowerCamelCase, but the avatar and cover URLs are stored in AvatarUrl and AuthorCoverUrl. They feed ivAvatar.setImageUrl and ivAuthorCover.setImageUrl. AvatarUrl is also captured by a nested callback further down, where it goes to RoomsTable.getCurrentUserInstance().updateUserInfo along with the conversation id, userId and userAlias before ChatActivity starts. The only problem is naming.

I'll rename them to avatarUrl and authorCoverUrl so they match their neighbours. avatarUrl stays final, because the inner callback captures it. authorCoverUrl stays non-final, as it is now, since it is used only directly. Every use has to be updated: the two setImageUrl calls and the argument to updateUserInfo. That last one sits inside an anonymous inner class, so it is easy to miss. If it is missed, the build fails or picks up the wrong symbol. A field or other symbol with the new names could shadow or clash with the locals, so that still needs a check across the class. A project-wide search should also confirm nothing else points at these locals, though as method locals they shouldn't be referenced elsewhere. I'm leaving other oddities alone, such as the hardcoded date string and the debug logs, to keep the change focused.

A test needs little beyond a compile. For a behaviour check, open an author page, confirm both images load, then start a chat and confirm the stored room info carries the same avatar URL as before.